When increaseDepths expands an unclassified leaf that sits below the search depth, the new children come out wrong. Their experiments are translated through the root's lattice rather than the leaf's own, and their depth is reset to zero. Once a leaf's lattice has dropped a classified individual, this yields experiments on the wrong individuals and bad depth bookkeeping. The children should match what increaseDepth produces for that leaf.

In SingleTree, the branch that grows a found leaf gets childExperiments from tree.getLattice().kLookAheadhalvingAlgorithm(k). It then translates them with this.lattice.translateToRealExperiment, which is the lattice of the tree doing the walk, not the leaf being grown. It also passes 0 as the child's depth. Each leaf's lattice is a regrouped copy: LatticeFactory.copy(..., 1) seems to drop individuals that are already classified. Indices in the leaf's lattice therefore don't line up with the root's, and translating them through the root maps them to the wrong real individuals. The fix is to translate with tree.getLattice() and to give children tree.getCurrentDepth() + 1. This follows increaseDepth, which already grows a single node correctly. I keep the two paths in agreement rather than adding a separate mapping back through the root.

The test has to make the two lattices differ. I'll build a three-individual LatticeNonDilution root and apply three negative tests of the second individual so it is classified. Then I hang a leaf at depth 1, holding a regrouped copy, under a depth-0 root. For comparison I take leaf.increaseDepth(1, ...) first. Then I run tree.increaseDepths(1, 0.01, 0.01, 3) and check that the leaf has the same number of children, that their experiments match in order, and that each child is at depth 2. With the current code, both the experiment check and the depth check should fail.